In the SQL engine, several local variables have names that are misspelled or say nothing, such as `isFirtPreserveChec`, `tmp`, `tmp2` and `bldecimal`. Readers have to trace the logic to work out what each one holds. They should get descriptive names, and behavior must stay exactly the same.

In `buildFromTable`, the boolean `isFirtPreserveChec` starts false. It becomes true once a call to `fromTable.join` reports no exception in `preservedNames`. After that, later joins pass null instead of `selectColumnFields`. If the last from-item still cannot preserve the select fields, the stored exception is thrown. So the flag really means "the select fields have already been preserved", and I'm renaming it `selectFieldsPreserved`. I'm keeping the condition, the ternary and the last-iteration throw exactly as they are, so only the name changes.

The same clean-up applies across the module. In the aggregate functions (Count, Max, Avg), `tmp` becomes `value`, and in `AvgFunction` `tmp2` becomes `average`. `DistinctFunction` swaps its `re` and `tmp` roles, so both need care: the variable it returns has to keep holding the null substitute for values already seen. In `Value`, `bldecimal` and `l` get renamed, and the catch variable in `Record` changes too. Each rename must stay within its own scope and not collide with a name already used there. I expect no test changes; the existing join and aggregate queries should give the same results.